The AdMob banner adapter refers to Google Mobile Ads types through unclear names (t9 for the banner size, and n9 and xm2 in the banner data ad for the listener and the load error). Its entry point, fetchAdOnly, also does not match the load entry point the adapter base is expected to expose. It should use the real AdMob SDK types and the common load entry, so it builds against the SDK and is called like the other adapters.

Today AdmobBannerAdapter overrides fetchAdOnly, calls super.fetchAdOnly so the base class handles the params, and then posts loadAdmobBannerAd to the main thread, because AdView is a view. Inside, a non-zero requested width builds an anchored adaptive size through t9.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a width of 0 falls back to t9.BANNER. What t9 refers to is unclear from its name. The methods called on it match the SDK's AdSize, so I import com.google.android.gms.ads.AdSize and use it directly. I also update the comment that mentions t9.BANNER. The size logic itself stays the same: width not equal to 0 gives adaptive, otherwise BANNER.

I rename the override to load and call super.load, keeping the order: base handling first, then the main-thread post. ThirdBaseAdapter probably needs to expose load, and every caller of fetchAdOnly needs a look so nothing still calls the old name. Simply adding another wrapper would leave two entry points. AdmobBannerDataAd gets the same treatment: AdListener and LoadAdError replace n9 and xm2, with the same reporting and forwarding behaviour. A test should check that a non-zero width gives the anchored adaptive size and that a width of 0 gives AdSize.BANNER. It should also check that load still runs the base handling before the view is created on the main thread.